Every screen test that talks to the fake backend repeats the same setup and teardown. Each one starts a Backend, points the `dkgc.baseUrl` property at it and signs user "1" in, then clears the token and stops the backend afterwards. This duplication is noisy and easy to get subtly wrong in new tests. The tests should share one reusable setup that still exposes the backend and its store.

Right now FeedbackTest, like CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, EvaluateTest, TeamTest and BonusTest, holds a private Backend. Its @Before calls backend.start(), stores the URL in the `dkgc.baseUrl` system property and saves a token from backend.store.signIn("1") through Constant.saveUserToken. Its @After saves a null token and stops the backend. The block is identical everywhere. The only difference is a method name (GrabWineTest calls its setup signIn).

I'd fold this into a JUnit rule, BackendRule in com.quavimex.dkgc, exposed as `@get:Rule val backend`. A rule is better than a shared base class because TeamTest already carries its own @Config and the classes otherwise stand alone. A base class would also tie every test to inheritance just for setup.

The rule has to keep exposing `store`, because GrabWineTest and TeamTest call backend.store.row and backend.store.table. The Kotlin `@get:` target is needed so JUnit sees a public getter.

Teardown must run even when a test fails. It has to clear the token and then stop the server in the same order as before. The tests themselves shouldn't change, and passing unchanged is the check that the rule matches the old lifecycle. The other test files, not all visible here, probably need the same rewrite too.